The Bluetooth connector gets its state wrong when connection attempts overlap. A connect or connected thread that has already been cancelled or replaced can still report "connection failed" or "connection lost". That overrides the state of the newer connection. A cancelled attempt whose fallback socket still connects can also take over the connection. In addition, an incoming connection that arrives after a failure or a loss is neither used nor closed. Only the current attempt should be able to report state. Superseded attempts should quietly clean up, and incoming connections should be accepted after a failure or loss.

Today cancelConnectThread and cancelConnectedThread call cancel() on the thread first and only then null the field. Cancelling probably closes the socket, so the thread's blocking call fails at once. While it handles that failure, the field may still point at it, or may already point at a replacement. The ConnectThread's fallback failure path calls connectionFailed() unconditionally. The ConnectedThread's loss path calls connectionLost() unconditionally. So a thread that was deliberately stopped reports a failure or loss. Worse, the ConnectThread can finish connecting through its fallback socket after being cancelled. It then reaches the block that hands the socket on to manageConnectedSocket even though a newer attempt owns the connection.

My fix is to make every stale thread check whether it is still the live one. This uses its own reference, which I call currentThread. connectionFailed() and connectionLost() run only when connectThread or connectedThread still equals it. In the synchronized block after connecting, a non-current ConnectThread closes its socket and returns instead of taking over. For those checks to see the cancellation, the cancel helpers must null the field before calling cancel(). I copy the reference into a local and cancel that. I prefer these identity checks to an extra "cancelled" flag per thread, because the field already records ownership. The existing comment also already relies on this identity for the connected loop.

Separately, the AcceptThread switch leaves sockets accepted in CONNECTION_FAILED or CONNECTION_LOST neither used nor closed. That is both a leak and a missed connection. I add those two states to the fall-through group with LISTEN, CONNECTING and DISCONNECTED, and update the comment to match. Tests should cover several cases. Cancelling a connect attempt mid-connect must produce no failure state. A cancelled attempt that still connects must close its socket and leave the state alone. A replaced connected thread must not report a loss. An incoming socket accepted in a failed or lost state must lead to a connected state.